BaseThemedActivity is hard to read in places because of generic local names. These include `bundle` for the saved state, `cls`/`cls2` for the reflected classes, `oldTheme` for a theme that is actually the newly resolved one, and `e2` for the caught exception. The CALL_PHONE check also compares against a bare `0`, with a comment explaining that 0 means granted. I want these names to say what they hold and the permission comparison to read on its own. Behaviour must stay exactly the same, so later work on theming and call-permission handling is less error-prone.

Right now `onCreate` takes a `Bundle bundle` and forwards it to super. When `PlatformFlags.watchRotation` is set, it reflects on `android.view.IWindowManager` and `android.view.IRotationWatcher` via locals named `cls` and `cls2`. It only checks that `watchRotation` can be looked up before it builds the `DisplayRotationListener`. The theme step resolves `getThemeResId(theme)` into `oldTheme`, compares it with `currentTheme` and calls `setTheme` on a mismatch. That name is wrong: the value is the theme just resolved, not the previous one. The start path catches `SecurityException e2`. The permission branch tests `checkSelfPermission(...) == 0` and has a comment explaining that zero means granted.

None of this is broken. The problem is readability. `oldTheme` actively misleads anyone reading the theme-switch logic, because the thing that is "old" is `currentTheme`. The magic `0` depends on a comment to carry its meaning.

I'll rename the parameter to `savedInstanceState`, matching the usual Activity signature. The reflection locals become `windowManagerClass` and `rotationWatcherClass`, the resolved theme becomes `themeResId`, and the exception becomes `e`. For the permission check I'll compare against `PackageManager.PERMISSION_GRANTED` and import `android.content.pm.PackageManager`. I'll trim the comment so it no longer has to explain the zero. I could have introduced a local constant or a helper such as "isCallPermissionGranted". The platform constant is already the standard vocabulary, so it is the smaller change and makes the condition self-explanatory.

The edge cases are all about not altering semantics. `PERMISSION_GRANTED` is 0, so the condition evaluates identically. The branch still triggers only for an implicit intent (`cn == null`) with action `android.intent.action.CALL` and the permission not granted. Every other `SecurityException` still sets `success = false` and is rethrown. The exception rename needs the rethrow to reference `e` consistently. It's also worth checking that no other `e` is declared in the enclosing scope of that catch, so the name is probably free there. The rename inside `onCreate`'s try block must cover all four uses.

There is nothing outside this file to update, because only locals and a parameter name change. The `LauncherActivity` cast, request code 14 and the pending-args handling stay as they are. A test would pin down the unchanged behaviour. For an implicit CALL intent that throws `SecurityException` without CALL_PHONE, `requestPermissions` should be invoked with code 14 and nothing rethrown. With the permission granted, or with an explicit component, the same exception should propagate. A theme-change case could confirm that `setTheme` runs only when the resolved id differs from `currentTheme`.